The chart widget and the button widget raise compiler and IDE warnings that add noise and hide real problems. The sources of these warnings are casts that do nothing, a local variable that is assigned but never read, and a local in onPropertyGet that is always null and is only returned. The aim is a warning-free cleanup of these spots. Nothing may change at runtime: the random hue, the labels and points plotted on the chart, and the values that onPropertyGet returns for every key must all stay exactly as they are today.

In ChartWidget, three places use casts the compiler does not need. The hue is computed as `(float) (RAND.nextInt(360) + RATIO)`. Since it is assigned to a float, that cast is redundant as long as RATIO is a float, which is probably its type and needs a quick check. The other two are `(double) i` casts in the calls to `addYTextLabel` and `series.add`, and widening from int to double happens implicitly there. In `createDataSet`, `chartType` is read from `getPropertyFromModel` and then never used. In `onPropertyGet`, `value` starts as null, is never reassigned, and is returned at the end.

I plan to remove the casts and let the normal numeric promotion do the same job. I will delete the unused `chartType` local. In `onPropertyGet` I will drop `value` and return null directly. That keeps the current behaviour: every path that reaches the end of the method returns null, and the cases that return something earlier are not affected. ButtonWidget's `onPropertyGet` has the same dead local, and its comment already says that keys other than TEXT and ONCLICK return null, so I will fix it the same way. Before deleting `chartType` I need to be sure `getPropertyFromModel` has no side effects that the rest of the code relies on. It looks like a plain read, but I still need to confirm that.

Edge cases: `RAND.nextInt(360) + RATIO` still gives the same float sum, so the hue range does not change. The text labels and series points still land at indices 0 up to length minus one, now as doubles through implicit widening. A test should pin down that for an unknown key `onPropertyGet` returns null in both widgets, and that the plotted series for a fixed data string has the same x/y pairs as before.